The WEP-key and reboot SNMP sets in the device config classes pass bare numbers (1 and 2) as the value type. Readers cannot tell which SNMP type is meant without tracing into the SNMP helper. The type should be clear at each call site, and what goes on the wire must not change.

In this class, the WEP branch of the security setter sends column 9 of the security table on its own with `setupPDU_for_set(..., sec_values[1], 1)`. It does this before the list set that carries column 8 as `datatype[0] = 2`. `reboot` writes "1" to `executeRebootCmd_oid` with type 2. Only comments elsewhere hint that 2 means integer, and nothing says 1 means string. The same two calls appear in every device variant: ALL02860ND, ALL02880ND, EAP600, EAP900H and ENH700, in both the single and multi item lists, except EAP900H, where only the single item list carries them.

Rather than define local constants in each class, I will use the shared `ConstantClass` type constants, so every device class refers to one definition. I still need to confirm that `TYPE_STRING` and `TYPE_INTEGER` equal 1 and 2. Otherwise the PDU encoding would change silently. The `datatype[]` array literals stay as they are here. A test should check that the column 9 set and the reboot set still reach `setupPDU_for_set` with the same type values as before, and that `reboot` still returns true only when `snmpSet` returns 0.